The scan test builds its experiment straight from result file names. That skips what a user actually does: create an experiment, add samples through the tree's popup menu, set each sample's search engine and result file in its properties, then scan. We want the scan test to drive that real path and check what it reads, including the Samples list. That needs the shared test support to be able to scan the current tab's experiment and to fire tree popup commands.

Today the test support's scan(MScan, Experiment) installs the experiment with setExperiment, then opens the Scan frame, presses Scan and collects the result. A test that builds its experiment through the UI already has it in the current tab, so the setExperiment step gets in the way. I'll split that method. The second half becomes a public scanCurrent(MScan) that scans whatever is current, and scan delegates to it. The popup helper is a private method in the experiment properties test. It expands only row 0, selects a row and posts actionPerformed on the tree with a JMenuItem source. I'm moving it into the support class so the scan test can use it too. The old test can drop its copy and its ActionEvent and JMenuItem imports.

Expanding only row 0 is too weak once a tree has several samples under a group. Rows the test wants to click may sit under collapsed nodes. So the helper expands every row, looping while getRowCount grows, before it selects the requested row. The command is still posted with invokeLater, so callers must wait for the resulting frame as they do now.

Separately, an engine with no read format leaves the format combo empty. The experiment and group properties frames then call startsWith on a null selected item, so a null selection should be treated like "All".

The scan test should pin down three things: the sample count, that scanning the current experiment reports nothing, and the per-sample query counts in the Samples table.